Deleting one of my own categories on the custom tags screen does not update the main screen. The main list keeps showing the deleted category, so the rows shown there no longer match the categories the app actually holds. After a deletion, the main list should show exactly the remaining categories in the same order, and later additions should appear once. The main screen's code also calls its support, ads, networking and list-animation libraries through one-letter method names whose meaning is unclear. It should use the libraries' named calls so it can be read and maintained.

In removeCategory, MainActivity removes the entry at the given index from its own categories list and then calls adapter.e(). Its doc comment says the removal touches only the activity's list because the adapter was built from a separate copy. So the adapter's list still contains the removed category, and at best it redraws that stale list. The CategoryAdapter I am working with changes what it shows through insertCategory, setCategories and notifyDataSetChanged. An e() call stands for notifyDataSetChanged there, which only redraws the list the adapter already holds.

The fix is to hand the adapter a fresh snapshot with adapter.setCategories(new ArrayList<HashtagCategory>(categories)). I want a copy rather than the activity's list itself. The adapter shows whatever list it is given, and insertCategory adds to that list. addCategory already adds the new category to categories and then separately calls adapter.insertCategory(0, ...). If both held the same list, every addition would appear twice. With a copy, each list gets exactly one insert, and the two stay in step. I also rewrite the doc comment so it says the adapter is shown a fresh copy.

The rest of the file has the same readability problem throughout. The snackbars end in a(). The FAB animation chains r, d, d, a and c. The listener overrides a, b and c. The drawer toggle, the drawer open and close checks, the interstitial checks, the Volley queue, the scroll calls and the query-text callbacks all use short letter names. The animation wrapper is referenced by an unclear qualified class name. I replace each with the named call that fits its context: show, animate, rotation, withLayer, setDuration, start, onAnimationStart, onAnimationEnd, onAnimationCancel, syncState, isDrawerOpen, closeDrawer, isLoaded, add, scrollToPosition, smoothScrollToPosition, onQueryTextSubmit, onQueryTextChange and setOrientation. For the wrapper I use ScaleInAnimationAdapter with setFirstOnly, setDuration and setInterpolator, and import it. The arguments stay as they are: the 720-degree rotation, the 500 ms duration and the OvershootInterpolator of .5f. Each of these is a rename only. Behaviour should stay the same apart from removeCategory.

There are some edge cases. CustomTagsActivity removes the same index from MainActivity's list, so both lists have to keep the categories in the same order. I will keep that in mind but am not changing the ordering here. If a search filter is active when a deletion happens, setCategories with the full list clears the visible filter. filteredCategories then probably still holds the old filtered rows, which click handling relies on. That needs a look. removeCategory also dereferences adapter, and adapter is null until categories have loaded. Whether a deletion can arrive before loading finishes still needs checking.

Other pieces move with this change. CustomTagsActivity goes through the same renaming. Its adapter calls become insertCategory and notifyDataSetChanged, and it reads its tags through CategoryStorage.getCategories. I should check that every remaining caller in the project uses the adapter and storage names that actually exist now.

A test should delete a category at a given index and check several things. The main adapter's item count drops by one, and the row at that index becomes the following category. A category added afterwards appears exactly once, at position 0. Clicks on rows after a deletion open the category the user tapped. I would also check that the FAB still requires at least two selected categories and that the drawer still closes on back.